The change-broker DAL test builds its Spring context from a hand-picked list of classes. Whenever the DAL or its collaborators gain a dependency, the test stops starting. It should boot the same application context the other tests use, so it keeps tracking real wiring.

Right now ChangeBrokerDALTest declares @SpringBootTest with DataSourceAutoConfiguration, ChangeBrokerDAL and CredentialProvider. That slice only works while those three classes cover everything the DAL needs. Any new bean, configuration or property binding that ChangeBrokerDAL or CredentialProvider comes to rely on is missing from the context, and the test fails at startup rather than on its assertions. I could keep extending the classes list, but that means repeating the application's wiring by hand and letting it drift. Pointing the test at the project's TestApplication, under com.telletix.informationservice, gives it the normal component scan and auto-configuration. The cost is a heavier context, so I still need to check that nothing in it tries to bind ports or reach external services during a DAL test.

With that change the DataSourceAutoConfiguration import is no longer used and can go. The ChronoUnit import also looks unused, so I'll remove it while I'm in the file. The test keeps autowiring the DAL and keeps its existing assertions. What it needs to confirm is that the full context loads and that the DAL behaves the same against the configured datasource.